The notification list item sets the shared-element transition name on its main row through an import from the `unnamed` package called `d71`, whose purpose is unclear. That makes the binding code hard to read and maintain. It should use the standard AndroidX view compatibility API instead, and transitions should keep working the same way.

In the bind code of `NotificationItem`, the row's `rlNotifMain` view gets a transition name built from `item.datetime.toString()`. The call goes through `d71.setTransitionName`, imported from the `unnamed` package. The name says nothing about what the helper is. The call shape matches `ViewCompat.setTransitionName(View, String)` from androidx.core, which sets the transition name on API 21+ and keeps it in an internal map on older versions.

I'll swap the import for `androidx.core.view.ViewCompat` and call it directly. I won't write my own wrapper, since the library call already covers the version check. The transition name stays exactly the same, so any code that starts a shared-element transition keyed on that datetime string still matches. I still need to check whether other files use `d71` before deleting it, and that androidx.core is a dependency. A test should confirm that after binding, `rlNotifMain`'s transition name equals the item's datetime string.